In the studio screen, deleting selected tones on Android 11 and later leaves the selection in place and the list unchanged, so deleted files still appear and stay ticked. After a delete, on every Android version, the selection should clear and the list should show only the files that remain.

Right now, after `MediaOperation.deleteMediaFile(this, filePathList, 1)`, the code clears the selection only below `Build.VERSION_CODES.R`, though it fires `ActionEvent(301)` on every version. On R and later it leaves the clearing to `onActivityResult`, on the assumption that a system consent screen comes back first. As I understand the deletion path now, the files go at once with no consent screen. That means nothing ever returns to `onActivityResult`, and the selection and the stale entries just stay.

I'll drop the version check and the `Build` import. On every version I'll call `soundManager.clearSelected()` and then `soundManager.loadLocalMusic((Action0) null)`. A plain 301 would only redraw the old in-memory list, while re-reading storage drops the deleted files; that reload posts 301 itself. The unconditional `fire(new ActionEvent(301))` after the block stays as it is. The `onActivityResult` branch that cleared on success probably needs a look, since it may now be dead.

A Robolectric test on an R+ SDK should save tones through the media store, select some and delete them. It should then check that the files are gone, the selection is empty, and the tabs list only the survivors.